Several activities name methods trackPageStart and trackPageEnd, but none of them does any page tracking. In the main activity, one returns the status bar height and the other fills in the "minutes before online sale closes" tip. Other activities use the same two names for status bar sizing, VIP visibility, poster setup, word counting, seat locking, back handling and slide animations. The names mislead anyone reading the code or adding analytics. Each method should be renamed to say what it does, with no change in behaviour.

In the main activity, trackPageStart looks up the system "status_bar_height" dimen by identifier and returns its pixel size. initView uses it to fill statusBarHeight when that is still 0. trackPageEnd writes can_sell_minutes into onlineTimeText along with the sale-closing and final-price wording, then hides onlineTipText when the text wraps to two lines. It is called in two places: in the non-empty branch of the schedule setup, and after initScheduleLayout when playInfos is non-empty. Neither method does anything related to tracking, and its own Javadoc comment already calls the second one the online sale close tip.

I'm renaming them to getStatusBarHeight and showOnlineSaleCloseTip. I'm not folding them into a shared base-class helper. The status bar lookup does appear in more than one activity, but the copy in the personal center returns a separate local variable rather than the result it computes. Merging the two could change behaviour, and this pass is meant to be a pure rename. Both methods are public, so I need to check for callers outside the class. That includes the personal center and the other activities, which I'm renaming in the same pass to names that fit each one. The static animation factories in the movie detail screen are public too, so any outside use of them also needs a look.

Because only names change, the thing to test is that nothing moves. A build proves no stale references remain. A quick manual check should confirm the title offset on the main screen still equals the status bar height. It should also confirm the sale-close tip text and the two-line hiding of onlineTipText appear exactly as before.